The colour picker's alpha label updater is typed against unclear single-letter types (m.m.a.q, m.m.b.h_2, m.h_2, method b). Seek bar callbacks should use the standard Kotlin function types, so any listener can take it and the code is readable. The label must keep showing "N%" for every change.

AlphaTextUpdater extends m.m.b.h_2 and implements q<SeekBar, Integer, Boolean, m.h_2>. Its b method writes progress plus "%" into tipText and returns m.h_2.a. It ignores fromUser on purpose, so the label follows both user drags and programmatic setProgress. These names are hard to read, and they only fit listeners typed against the same q. BaseSeekBarListener is the one that calls inTimeAction and postAction, and it is moving to Function3 and invoke. So this class has to follow, or it can no longer be assigned.

I'll make it extend Lambda<Unit>, implement Function3<SeekBar, Integer, Boolean, Unit>, rename b to invoke and return Unit.INSTANCE. I keep the body as it is, with fromUser still ignored. AlphaChangeHandler and ColorItemClickListener get the same conversion, and ColorValueSupplier moves to Lambda<Integer> and Function0<Integer> with a renamed to invoke. A test should check that invoke gives "50%" for a progress of 50, and also when fromUser is false.